The page-change listener in HomeFragment compares the ViewPager scroll state against the raw numbers 0, 1 and 2. A reader cannot tell which state each number means. The checks should read by state name, and how the play buttons refresh must stay exactly the same.

In onPageScrollStateChanged, state 0 triggers a refresh of every non-null Helper.itemCards entry's play button, and then the method returns early. A second branch checks "state != 1 && state == 2" and runs the same loop. These literals are ViewPager's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. As bare numbers they hide that. I plan to swap each literal for its named constant so the code says which state it handles. I am choosing this over a switch on the state because it keeps the control flow exactly as it is.

The "!= DRAGGING" part is redundant, since a state that equals SETTLING can never equal DRAGGING. I am tempted to drop it, but removing it changes nothing, and I would rather keep this a pure rename. Keeping the same values means idle and settling both still refresh, and dragging still does nothing. A test should check that refreshPlayBtn is called for non-null cards on idle and on settling, and not called on dragging.